In the Malayalam resource generator, one of the tables is named `widthTable`, but it holds character classes, not widths. The 15 marks vowel signs that go before their base. The misleading name makes the generator hard to read alongside the composer that consumes it. Rename it so the name says what the table holds.

The Malayalam generator builds its tables with `table(...)`. The third of these, `widthTable`, never holds widths. Most codes get 6. Codes 0x46 to 0x48 (e, ee, ai) get 15 because they are drawn before the base. Slot 150, the medial form of 0x4D, gets 7, and slot 0 gets 1. The composer reads these values back as character classes. The naming cleanup on the composer side moves to `classTable`, `prevClass` and `charClass`. The Telugu composer already uses `classTable` for the same idea. Keeping "width" here is confusing because the composer also handles real glyph widths, through `charWidths` and `altWidths`.

I'm only renaming the local variable. The order of the `table(...)` calls, their sizes and every assigned value stay exactly as they are. That matters because the composer reads the tables back in sequence from the generated resource. A good check is to regenerate the data and confirm it is byte-for-byte the same as before. The existing Malayalam render test should then still pass.